The class that decides whether the in-call UI counts as showing is hard to read and maintain. Its base class, field types, constructor arguments, overridden methods and helper calls all use short, opaque names whose meaning is unclear, and it uses a backport `Optional` type rather than the standard one. It should be written against the producer framework's real public API, the standard future and `Optional` types, and the usual Kotlin null-check helpers, with readable method names. Its result must not change. This matters because the sibling producer classes are being moved to the same vocabulary.

Today `CallUiShowingFlow` extends `anch` and holds two `ancb` inputs. The constructor takes two `anbu` values and passes a `new ancr(CallUiShowingFlow.class)` token to the superclass, then wraps each input with `ancn.b`. The method `b` unpacks a `List` into a `LifecycleState` and an `InCallUiVisibilityProvider` and null-checks both through `aord.f`. It then branches on the lifecycle ordinal. For ordinals 8 and 9 it reads `getIsInCallUiShowing()`, checks it with `aord.e`, and unwraps it through `aord.p` with a `Boolean.FALSE` fallback. For those ordinals the result is true only when the UI is not showing, and the doc comment says every other state yields false. The method `c` gathers the two inputs' `d()` futures through `ajvs.ab`.

None of this is wrong in behaviour. The problem is that the names hide what the class is: a Dagger producer. The sibling files I'm converting show the mapping clearly. `anch` is `AbstractProducesMethodProducer`. `ancb` is `Producer`. `anbu` is `javax.inject.Provider`. The token is `ProducerToken.create`. The wrapper is `Producers.nonCancellationPropagatingViewOf`. `b`/`c` are `callProducesMethod`/`collectDependencies`, returning Guava's `ListenableFuture`. `d()` is `Producer.get()`. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `OptionalsKt.getOrDefault`.

I'm renaming to the framework's own types rather than inventing local wrappers or aliases. That way the class reads like every other generated producer and matches the other files in this batch. I'm leaving `ajvs.ab` as it is. I can't confirm its exact counterpart from this class alone; it probably combines the two futures into a list, but that still needs a look before I rename it. The ordinal branching also stays untouched, including the comment warning that reordering `LifecycleState` constants changes the result.

The riskiest part is switching from `j$.util.Optional` to `java.util.Optional`. The cast of `getIsInCallUiShowing()` only holds if `InCallUiVisibilityProvider` returns the standard type too, so that interface and its implementations need checking. `OptionalsKt.getOrDefault` must accept a `java.util.Optional` and return the fallback for an empty one. The current code relies on this so that an unknown visibility yields true. Whatever component wires this producer must also pass `Provider` and `Producer` instances that match the new constructor signature.

A test should pin the mapping from state to result, since this work must not change behaviour. At ordinal 8 and 9, an empty optional and an `Optional.of(false)` should give true, and `Optional.of(true)` should give false. A lifecycle state from the other branch should be checked against what that branch returns today. Null inputs should still throw from the parameter checks. It is also worth checking that `collectDependencies` asks for the lifecycle input before the visibility input, because `callProducesMethod` reads the list by position.